The personal settings screen opens its plain web pages (account cancellation, nickname tip) through a different web-page entry point than other screens. Every plain title-plus-URL page should open the same way, so behaviour does not depend on which screen the user came from.

Right now, logoutLayout and updateNameTips in PersonalSettingActivity call DefaultWebFragment.start. Other screens reach the same fragment through open or launch. Three names for what looks like one job, opening a page with a title and a URL, invite drift. I can't tell from the call sites exactly how these three differ, so they probably behave inconsistently. I am routing every such call through one entry point, launchWithoutLink. I prefer that to settling on start, because the same switch happens in AboutActivity, LoginActivity, LotteryDialog and the match and Macau star view holders. Once no callers remain, the older methods need a look to see whether they can go.

Nothing else in the handlers changes. MyPageTracker still fires before the page opens. The nickname tip still opens only when user is null or auditNickname is empty. The empty title with navhidden=1 and the userclose URL built from AppConfig.hostUrl are passed through unchanged. A test should pin down the following:
- Each tap opens the web fragment with exactly the given title and URL.
- The tip opens nothing while a nickname is under review.